When exactly one camera name is configured and the prefix matches nothing, tapping the camera button sends the second column of the first row of the database state. It should send that single record name, which is what the method's documentation promises.

In onClickCamera, the direct-send branch checks containsRecordName(dbState). On a match it sends dbState.getPrefix(). Otherwise it casts dbState.getRows().get(0) to a String array and sends element 1. The Javadoc describes a prefix match winning over "row 0", but the branch is meant for the single-name case. Reading straight from the raw rows means the value depends on row order and column layout rather than on the list of names the decision was based on. If those differ, a different camera gets controlled, or an index error is possible. recordNames is probably the list whose size decides between sending directly and opening the favorite list, so that list is where the name should come from.

I'll send recordNames.get(0), cast to String, and reword the Javadoc to say "the single name". The prefix-match path stays the same, as do setLiveOpeType(1) and the later move to STATE_RECORD. A test should cover one name with no prefix match and check that the request value equals that name. It should also check that a prefix match still sends the prefix.